A page request carrying CreateTestingData builds however many fake records the caller asks for, so a large value yields a result bigger than any real search could return. Testing data should be capped at the most records a search may return, keeping test pages realistic and bounded.

In YCPPageManager, when the root element has a CreateTestingData attribute, the code returns getTestingData with the attribute's integer value as given. Nothing bounds it, so asking for 1500 builds 1500 records. That early return also happens before validateGetPageInput runs, so no other check applies to this path. A real search is limited to a maximum record count, which is probably the value PLTConstants.YCP_MAX_RECS holds (the test expects 1000). The fake data should respect that same ceiling.

The simplest fix is to clamp the requested count with Math.min against that constant before calling getTestingData. This reuses the shared limit and avoids hard-coding a number or rejecting the request with an error. Requests at or below the limit are unchanged. I'll update the comment and add a test asking for 1500 records that expects TotalSize "1000" and exactly 1000 SomeData elements.